The about-app screens' data bindings type their view model as `onBatteryTimerTick`. That name reads like a callback, not a view model. So the binding classes, their setter and getter, and any casts misdescribe what the layout binds. The binding API should name the view model type plainly, so the code is readable and consistent with the other screens.

Right now ActivityAboutAppV2Binding declares its @Bindable mViewModel field as onBatteryTimerTick. It also imports that type, and its abstract setViewModel and its getViewModel both use it. The same pattern repeats in ActivityAboutAppBinding and in both Impl classes. The Impl classes cast the variable in setVariable and declare the local viewModel in executeBindings with that type. The class is plainly the about-app view model: it supplies BindingCommands for the click handlers. The name `onBatteryTimerTick` is unclear and misleading, so I am renaming the type to AboutAppViewModel and updating every reference. I am not adding a wrapper or alias, because a second name for one type would only add confusion.

Behaviour must not change. The setVariable cast still throws ClassCastException for a non-null value of another type. The dirty-flag logic stays as it is. All four binding files have to move together, and so do the class declaration and any activity or fragment that calls setViewModel. Those callers still need a look. A compile of the whole module is the main check. A test could confirm that setVariable(BR.viewModel, …) accepts an AboutAppViewModel and returns true.